The page setup header/footer panel, and several other panels and utilities, are full of casts that do nothing. Resource bundle string lookups are cast to String, and a value already held in a Boolean is cast to Boolean again. Compilers and IDEs flag each one as a redundant cast, which buries the warnings that matter and makes the code harder to read. I want these redundant casts gone across the affected files. Everything should behave exactly as it does now: the same label text, the same mnemonics, the same font-dialog handling.

Right now the panel builds its header and footer controls by looking up a translated string from rBundle and storing it in the scratch field m_translatedText. It strips the mnemonic marker for display and feeds the same string to StringUtils.getMnemonicKeyCode. That pattern covers the header label, the header and footer font buttons, the footer label, and the six left/center/right labels in the two multi-label panel builders. Every lookup is written as a String cast around rBundle.getString. Separately, the property-change handler for "fontDialogCancelled" reads e.getNewValue() into a local Boolean named b. It then casts b to Boolean a second time before calling booleanValue().

None of these casts do any work. rBundle.getString already has a String return type; this is probably a standard ResourceBundle, and the existing assignments to a String field compile either way. The second Boolean cast is on a variable already declared Boolean. The only cast in that handler that matters is the first one, which narrows the Object from getNewValue(), and it stays. The redundant ones produce warnings and add noise around a pattern repeated ten times in this file.

The fix is simply to drop the unnecessary cast at each spot and leave the surrounding statements alone. I considered collapsing the repeated lookup, strip and mnemonic sequence into a helper. The code suggests it, since the same three or four calls recur for every label. But that would change structure and make the cleanup harder to review. The goal here is a warning cleanup with no behavioural risk, so each statement keeps its shape. The scratch use of m_translatedText also stays, even though a local would be tidier.

Edge cases are few because removing a redundant cast changes no bytecode semantics. If getString fails to find a key, it throws exactly as before; the cast never ran on that path. If getNewValue() returned null, the existing Boolean cast passes the null through, and booleanValue() fails the same way it does today. Removing the inner cast on b does not affect that. No overload resolution changes either, since the argument types passed to JLabel, FontButton and the StringUtils helpers stay String.

The same cleanup belongs in the other files that carry this kind of cast. These include the rules panel, where m_conditions is handed to setListData with a Vector cast. m_conditions is probably already declared as a Vector, but I should confirm that, because removing the cast could otherwise select a different setListData overload. The rules panel also has a MessageFormat.format result cast to String and a block of repeated RulesPanel casts on a rulesPanel reference, which only go away if that reference is already typed RulesPanel; that declaration needs a look. Further candidates are the number format panel's bundle lookups, the traverser's toPackageSimply call, the query builder dialog's getStateInfo call, and LocalWorkingDirectory's cd, which casts userHome().toString(). For each one I need to check that the expression's static type really is the cast target before deleting it.

There is no logic to test. The check is that the project compiles cleanly with the redundant-cast warnings gone and no new errors. A quick UI check should confirm the header and footer labels, font buttons and left/center/right labels show the same text and respond to the same mnemonic keys. Cancelling and accepting the font dialog should still be handled the same way.